In the live broadcast list, a grid row that gets rebound to an item with no start date (a notice with only a name and URL) keeps whatever the previous item left on it. Its badge and countdown stay, an old countdown timer can keep writing into it, and tapping its image still opens the previous item's live room. A row showing an undated item should open nothing when tapped, and it should show no stale badge or countdown.

Today `LiveGridViewAdapter` binds the badge, the countdown and the image click listener only when `getLiveStartDate()` is greater than zero. Otherwise it binds only the title and image and leaves everything else on the recycled view as it was. The earlier listener still calls `onItemClick` with the old `data`, so a tap opens the wrong URL. The cancel of the old `CountDownTimer` keyed by `countdown.hashCode()` also runs only inside the dated, non-empty-poor branch, so a timer from an earlier binding keeps ticking into a row that has been rebound to an undated item. I will move that cancel to the top of the bind so that every rebind clears it. I will also add an else branch that empties `state` and its background, hides and clears `countdown`, and sets the image listener to null. I prefer resetting in the bind over checking the date inside the click handler, because the click-handler check would not fix the stale badge or the stale countdown.

For the test in `LiveBroadcastActivityTest`, I start the activity with data, replace `adapter.lists` entry 0 with a `LiveBean` parsed from JSON that has no start date, rebind the first child's holder directly, click `image_view`, and assert that no activity was started. Parsing it with Gson keeps the start date at its default, which exercises the zero-or-less path.